The list adapters, including the record list adapter on the bill page, are written against adapter and view-holder types whose class and method names are opaque (b_2, c_2, single letters such as W, Z, S and a field z). Nobody can tell what a call like Z(id, text) or W(id, flag) does without digging into the library. These adapters should use the readable names of the quick-adapter library they are built on. Every list must look exactly as before: the same fields shown, hidden or filled, and the same fallbacks.

RecordAdapter extends b_2<Record, c_2>, passes R.layout.item_record_list to the super constructor, and binds each row in a method named R. It chains W and Z calls on the holder. Judging by the arguments, W takes a view id and a boolean, and Z takes a view id and a string, so they probably toggle visibility and set text. It reads a string resource through a field z, probably the adapter's context. It fetches the image view with S. The logic around those calls is sound: the sign flip when outOrIn is 1, the default_cate fallback when the category or its name is null, and the ic_no_category fallback image. Only the names are the problem.

I'll switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The mapping is R to convert, W to setGone, Z to setText, S to getView, and z to mContext. Adding a wrapper with friendlier names would still leave the opaque types underneath, so it doesn't fix anything. Using the library's own API directly removes the confusion. The one mapping I have to read carefully is W to setGone. In that library the boolean passed to setGone means "visible". That matches how every call here is phrased, for example !TextUtils.isEmpty(remark) for the remark and isShowPayAccountOnList() for the pay account. So the conditions carry over unchanged. They must not be negated, or every row would flip its visibility.

This can't be done in one file, because b_2 and c_2 are shared. StatementAdapter needs the same treatment. That includes its type resolver, which has to become a MultiTypeDelegate with registerItemType and getItemType, and getDefItemViewType on adapterPosition in place of W(helper.k()). PayAccountSpinnerAdapter needs the same change. PayAccountSelectAdapter becomes BaseItemDraggableAdapter, with setBackgroundColor in place of U and mData in place of C. Any remaining users of the f2 and l2 classes also need a look, and so does the build setup, to make sure the library is really on the classpath. The ThemeManager.resolveThemeAttr call should get mContext wherever it received z.

A test should pin down the visible behaviour of a record row. The remark is gone when it is empty and shown otherwise. budget_tips shows only when the exclude preference is on and the record is not included in the budget. The money text is negated when outOrIn is 1. tv_category shows the default_cate string when there is no category or its name is null. The image loader gets a null icon and ic_no_category when the category is missing. A similar check on the pay account spinner adapter should confirm that tv_balance shows only for a positive id.